When joining the selected videos fails because no usable duration can be read, the user sees the "Unable to process video. Please try again" toast, but the progress dialog probably stays on screen, leaving the activity looking stuck. Also, when reading an input's duration fails partway, that input's media retriever is never released, so resources leak on every failed attempt. The failure path should leave the screen usable and clean up after itself, so the user can simply try again.

Right now the method that starts the join checks `totalDuration` and, if it isn't positive, only shows a toast. Probably a `progressDialog` is already showing by then, and nothing closes it on this branch, so it hangs over the activity. Dismissing it just before the toast fixes that. I guard with a null check because I'm not certain every path that gets here has created the dialog.

The leak is in the loop that reads each selected video's duration. It creates a `MediaMetadataRetriever` per selected video, calls `setDataSource`, then `Long.parseLong` on the duration metadata. The comment says a missing value makes `parseLong` throw `NumberFormatException`, which the surrounding catch rethrows. `setDataSource` can probably throw too. In both cases `retriever.release()` at the bottom of the loop body never runs. So I wrap everything from `setDataSource` through the log call in a try, and move `release()` into a finally. That covers every exit from the body, not just the two exceptions I know about, which is better than releasing separately in each catch. The normal path behaves as before: the duration is added to `activity.totalDuration`, `audio[index]` is set, a silence source is added when there is no audio track, the log line is written, and then the retriever is released. Because the finally closes the same try that the exception leaves, the exception still reaches the existing catch unchanged.

I should still look at what that catch and the thread do afterwards. If the task dies without ever signalling back, the dialog may also stay up in that case, and that may need separate handling.

A test should cover three things. A zero `totalDuration` dismisses the dialog and shows the toast. An input with no duration metadata still results in `release()` being called. A valid input still produces the same audio label and the same silence filter text as before.